The pictogram source model, and the other JSON models alongside it, annotate their fields with an annotation type whose name, b_2 in package c.i.f.a0, is unclear. Nobody reading the model can tell what it does or which library it belongs to, and it ties the models to an unreadable dependency. The models should declare their JSON key mappings in the ordinary, recognisable Gson way. Every field should keep its existing key, such as "Category_Name" or "SourceList", so parsing behaves exactly as it does now.

SourceList maps each public field to a JSON key through @b_2, imported from c.i.f.a0. That annotation is what tells the JSON parser that mCategoryName reads "Category_Name", mSourceList reads the nested "SourceList" array, mStatus reads "Status", and so on. The name says nothing, so I plan to switch to Gson's standard SerializedName annotation and keep every key string exactly as it is. The field names differ from the keys, with an m prefix and camel case, so dropping the annotations would quietly leave these fields null. I am therefore swapping the annotation one for one rather than renaming fields. The field types stay as they are: String ids, the boxed Long status and the List that defaults to null. The existing comments about equals on ids, null-checking the recursive list and unboxing status still apply.

The same annotation appears in CategoryList, StoryFrame, StoryCategory and User, so I am changing those models together in the same way. Mixing two annotation types across the model package would be confusing, and I do not want any of them left on the old import. The new wallet and package response models use SerializedName from the start. Whatever parser consumes these classes probably needs checking to confirm it reads Gson's annotation. A test should deserialize a sample pictogram payload, including a nested SourceList and a missing Status, and confirm that every field is filled from its exact key, the nested list recurses, and an absent Status stays null.